The web bridge's "reqaction" 1600 test in SettingsWebJobsTest passes only the stock code. A real page supplies the account type before the code. The test should send parameters in that order, so it checks the call pages actually make and still opens the stock page for 600000.

The test calls the bridge with action 1600 and a single stockcode of 600000. It expects a tztHqTrendActivity to start with FormBase.m_StockCode set to 600000, and the stock's name to come from the quote server. The parameters are joined with "&&". With only one field there is no ordering to check, so the test says nothing about how the handler copes with the account type ahead of the code. That is probably the form web pages send, and the handler probably now reads the code after the account type.

My plan is to add wtaccounttype SHACCOUNT before stockcode in the JSON. I keep the same expectations: the trend activity starts and m_StockCode is "600000". That shows the code is still picked out correctly when the account type comes first. I am not adding a separate one-field case, because the point is the realistic call. I also update the comment so it states the order. Other tests that placed orders directly are being moved onto real pages, so this test fits that direction.